The settings screens type their navigation objects with short names whose meaning is unclear: n2.A_2, n2.j_2, n2.m_2 and n2.u_2. A reader cannot tell that these are the nav host controller, back stack entry, nav controller and destination. We want every settings section to refer to these by their real AndroidX Navigation types, so the code reads plainly and type-checks against the library's API.

Right now SettingsAdminSection keeps its route as an n2.A_2 field. invoke casts its first argument to n2.j_2, and the controller it gets from B.t_2.j(fragment) is an n2.m_2. From how they are used, these are NavHostController, NavBackStackEntry and NavController. The route is passed to composer.l to key a remembered lambda. The argument is null-checked through Fb.m_2.f. Neither step cares which name the type has. So I swap in androidx.navigation.NavHostController, NavBackStackEntry and NavController, and I leave the logic as it is. Recomposition keying and the per-call lookup stay the same.

This can't be done in one file alone. The constructor signature changes, so every caller that builds SettingsAdminSection has to pass a NavHostController. Sibling sections such as SettingsListContent, ArticlesSection, AdvancedSettingsContent and SettingsMainColumn need the same retyping so they compile together. In SettingsListContent, the field access destination.H and the call f() become getLabel() and getCurrentDestination(), which should be checked against the library. I also need to check that B.t_2.j and Utils.findNavController really return androidx NavController, and that the remaining nav2.n(...) call still resolves after the retype. A compile of the settings package is the main test. A quick navigation smoke test into the admin section should confirm that the back stack entry cast holds at runtime.